On the shop details screen, choosing to save the share poster always shows the 已保存 ("saved") toast, even when the image could not be written. On a phone without a DCIM folder, users are told the poster was saved when it wasn't. The toast should appear only after a successful save. While in this screen, a few related faults should also be fixed. The white header icons and title fade wrongly while scrolling. Tapping the message-center entry opens the page even on a fast repeated tap. The debug log of the details response breaks if that response is null.

The share poster is saved when the user taps an item in the QR popup. That handler calls SaveBitmapFromView on goodShareErPop.dialog_shoot, shows 已保存, and dismisses the popup. SaveBitmapFromView ends by calling saveBitmap. saveBitmap picks a DCIM path based on the device brand and writes the file. It catches FileNotFoundException and IOException, prints the stack trace and carries on: it still sends the media-scanner broadcast, and the caller still shows the toast. So the toast reports success no matter what happened. On a device with no DCIM folder, the write fails and the user is told it worked.

I could change saveBitmap to return a boolean and pass that back through SaveBitmapFromView. That touches two public method signatures. Instead I will keep a private bitmapSaved field. saveBitmap clears it on entry, returns early from both catch blocks, and sets it to true only after the scanner broadcast. The click handler then shows the toast only when the field is true. Returning early also means a failed save no longer sends a scan broadcast for a file that does not exist. Because the field is reset at the start of saveBitmap, a success on an earlier save cannot carry over. Any other caller of SaveBitmapFromView still needs a look. If one also shows a toast, it should check the same field.

The header fade has unit problems. In the partial-scroll branch, alpha is computed on a 0–255 scale, which is right for the title bar background Drawable. But the same value goes to setAlpha on ivBackWhite, ivMoreWhite and tvTitle, and 255 − alpha goes to ivBack and ivMenuMore. These are float alpha calls on views, and their range is 0 to 1. So the icons and title do not fade smoothly across the first 50dp of scroll. I will divide by 255 for the view calls and use 1 − alpha/255 for the dark icons. I will keep the integer cast for the background. In the past-50dp branch, the white icons get the integer 255. To match the float calls already used around them (ivBack at 0f, tvTitle at 1.0f), I will pass 1.0f instead.

The message-center click listener checks ClickUtil.isFastClick(), but both branches start MessageCenterActivity. A quick double tap can push the screen twice. The fast-click branch should only return. The comment above it should say the page opens only on a non-fast click.

In the details callback, the log line calls detailsBean.toString() right after the cast, which throws if the response data is null. Concatenating the bean directly prints "null" instead. This matters because the comment there says the bottom bars are hidden before a null check, so a null response is expected to reach that point.

For tests, the goods-details flow should open the QR poster and tap the save target. On a test device with no DCIM folder, it should assert that no toast appears, where it used to expect 已保存. That needs an assertNull alongside the existing asserts. The rest of that flow, checking the poster's shop name and then going on to search, should pass unchanged. If it is practical, a scroll test could check that the views get alpha values between 0 and 1 partway through the fade. Another could check that a fast second tap on the message entry does not start MessageCenterActivity again.